The list item click hook in BaseActivity is named onItemClick2. BaseDialog's equivalent is onItemClick, and the two classes use different parameter names for the same callbacks. Subclasses such as ChannelListActivity have to remember which name applies where. Make the activity and dialog hooks read the same.

Today the SCOnItemClickListener inside BaseActivity forwards OnItemClickListener to a protected hook called onItemClick2. The "2" suffix doesn't mean anything I can tell, and BaseDialog already names the same hook onItemClick. The long-click hooks in both classes also take parameters named i and o rather than position and object. I'll rename onItemClick2 to onItemClick, point the listener at it, and rename the long-click parameters to position and object in both base classes. I prefer renaming outright to keeping onItemClick2 as a deprecated forwarder, because a forwarder would keep the two names alive.

The catch is that overrides carry @Override. Any subclass still overriding onItemClick2 will stop compiling, which is good, because otherwise its handler would silently never fire. ChannelListActivity needs its override renamed. Other subclasses probably need a search for onItemClick2 too. A test should check that clicking a ChannelListActivity item still reaches the renamed handler.